Several Robolectric screen tests each sign a user in by hand. Each one builds a session map, stores it under its own token on the replacement server, and writes that token into account preferences. Some hardcode account id 1001 and others read it from the seeded accounts. This duplicated setup should become one shared, consistent sign-in step, so that tests stay short and cannot drift apart.

In VisitedPracticeSearchTest the setup builds a LinkedHashMap with account_id 1001L and stores it as "search-token" in the "sessions" collection of ReplacementServer. It then calls AccountPreferenceUtils.setOnenessToken with that token. The email verification, notification and dorreza onboarding tests repeat the same pattern with their own token names. The subscription test's signIn and the dorreza test take the account id from ReplacementServer.all("accounts") instead of using a literal. SeededSignIn already lives in account.service and already provides waitFor, so I'll give it a signIn() that does this work once and call it from every test.

In this file, the setup becomes SeededSignIn.signIn() and the AccountPreferenceUtils import goes away. The context variable is still assigned, and the LinkedHashMap and Map imports stay because the mumbai clinic map uses them. I still need to check that signIn() resolves to the same account these tests expect, since some of them hardcode 1001. The test should keep proving that the search results still load for that signed-in user.